Several activities guard their server-response handling with a duplicated emptiness check, testing TextUtils.isEmpty(result) twice joined by &&. It is redundant and makes readers wonder whether a second condition was meant. Simplify these guards across the activities so the intent reads plainly, without changing behaviour.

In AppointmentTrainActivity, three AsyncTask onPostExecute methods open with the same guard, !TextUtils.isEmpty(result) && !TextUtils.isEmpty(result). Both operands test the same value, so the second one never changes the outcome. The code parses with Gson only when result is non-empty, and an empty or null result skips the block. I could try to guess a second condition that was meant, such as a null check. But isEmpty already treats null as empty, so nothing is missing. The honest fix is to keep one check.

Behaviour stays the same for null, "" and non-empty input. The dialog.dismiss() in the second task still runs before the check. The same pattern appears in CommonProblemActivity and CoachListActivity, so I'm fixing those too, along with nearby tidy-ups such as the Toast duration constants. A quick test would confirm that an empty response skips parsing and a valid JSON response still reaches the Gson path.